The shared helper in Checks that compares a kind or variant tag is called areEqual. That reads like general equality and is easy to mix up with Intrinsics.areEqual, which sits beside it in some equals methods. It should get a name that says it tests a tag match. Behaviour must not change.

In PcmFormat3.equals, the branch taken depends on this.kind. Each branch then asks the helper whether the other PcmFormat3's kind is 2, 1 or 0 and returns false on a mismatch. Many other classes use the same pattern. FetchResult shows the problem best, because it calls Checks.areEqual on the kind and Intrinsics.areEqual on the items in the same condition. A reader can easily take both for the same kind of check. I'm renaming the helper to matches instead of inlining a plain == at each call site. The helper is also used with non-numeric operands, such as routeKind against ItemSourceFactory.itemArtwork in MediaTrackCard, so it has to stay one general method.

This is a pure rename. The renamed method needs the same signatures and overloads so every call resolves and behaves as before. Otherwise, for example, how a numeric kind is passed could change. Every caller has to move in the same step, because I'm not keeping the old name as an alias. Later I should probably check whether any callers remain that weren't updated.

Tests should pin down PcmFormat3 equality:
- an instance equals itself;
- two instances with the same kind are equal;
- instances with different kinds are not;
- a non-PcmFormat3 object is never equal.